The sign-up screen is hard to read and maintain. Its view bindings, click handlers, the activity annotation and the post-layout setup use short, unclear names. The same goes for the network callback and its response accessors, the JSON parser, and the Facebook, Firebase and Analytics calls. A reader cannot tell which library API each call is. Please make the screen use the libraries' real, readable names, like the sibling login and settings screens, so it can be reviewed and changed with confidence. Sign-up behaviour must stay exactly the same.

Today SignUpActivity is annotated with @o_2, binds its views with @x1, marks click handlers with @l_2 and its setup method with @e_2, all imported from an unclear n.a.a package. Both sign-up calls go through postSignUp(params).F6 with a p.f_2 callback. That callback has methods b and a, and the response is read through g(), a() and e(). Error bodies are parsed by a g.d.j.g_2().d() object calling n(). Setup uses LoginManager.l().B, CallbackManager.Factory.a(), FirebaseInstanceId.m().r(), Tracker.Y1, HitBuilders.f_3().d(), loginResult.a() and request.i(). The logic is sound. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. The annotations are AndroidAnnotations' EActivity, ViewById, Click and AfterViews, which fits the MobileVerificationActivity_ and CMSActivity_ classes already referenced. The callback is retrofit2.Callback, with onResponse and onFailure over Call and Response. Its accessors are isSuccessful(), body() and errorBody(). The parser is Gson built through GsonBuilder().create() and read with fromJson. The rest become LoginManager.getInstance().logInWithReadPermissions, CallbackManager.Factory.create(), FirebaseInstanceId.getInstance().getToken(), setScreenName, HitBuilders.ScreenViewBuilder().build(), getAccessToken() and executeAsync().

I am choosing a pure rename and not touching the logic. Tidying is tempting: both onResponse bodies repeat response.body().getLogin() many times, and the two error-body branches are identical. That would make the change much harder to review, though, and the point is that behaviour stays fixed. I keep the exact order of preference writes, the putBoolean2 branches for isIdProofAvailable and isBirthDateAvailable, and the flag check with equalsIgnoreCase("Yes"). I also keep the "last_session" write to the "SnapShop_permanent" store and the logMessage texts. I import Call and Response but spell out retrofit2.Callback and com.google.gson.Gson in full. That matches how SignInActivity and SettingsActivity are being written in the same pass, so the screens read alike.

The Click handlers stay without explicit ids, as they are now. How each method is matched to a view should therefore be unchanged, but I still want to confirm the layout ids line up with the method names. The one spot where I am inferring is the two error branches. I treat e() as errorBody() and n() as fromJson, because the result goes to BaseModel.class and then to getMessage(). The try/catch around that stays as it is, so any exception while reading or showing the message still only prints the trace.

This is not a change to this file alone. SignInActivity, SettingsActivity and IdProofActivity get the same annotation and callback renaming, and SettingsActivity also moves its @z extra to @Extra. More screens probably need the same treatment. The API service's return type has to really be a Retrofit Call for enqueue to compile, and that needs a look. The build must also resolve the AndroidAnnotations processor, so the generated SignUpActivity_ is still produced.

A compile of the module is the first check. Beyond that, a test should fix the observable behaviour. A successful response with status 1 stores auth, email and name and sets both availability flags from the null checks. The Facebook path also stores userId and branches on the "Yes" flag. A non-1 status shows body().getMessage(). A failed HTTP response shows the message parsed from the error body. onFailure prints the trace and dismisses the loader, and shows no alert.